The two judge-add screens load the racer's judging categories into the list adapter and copy the edited categories back before saving. They do this by touching the adapter's list property directly, which no longer fits how the adapters now expose their data. The screens need to load categories and save the judge's edits exactly as before.

Right now JudgeAddFragment assigns racerjudgecategoryinfo to judgeAddMainAdapter.nData, but only when the list is non-empty. Otherwise the adapter keeps the empty list it was built with. Before calling racerJudges.add, it reads nData back so the judge's edits are sent. JudgeAdd2Fragment does the same with mainAdapter. Elsewhere the adapters are driven through setNData calls, for example TabBtnsAdapter and FestivalActivtiyAdapter in the reservations sheet. So the judge screens should use the adapter's setter and getter methods, not the bare property. Going through the setter probably also lets the adapter refresh its rows, which a raw field write might skip.

I'll keep the isNullOrEmpty guard so an empty or null category list still leaves the initial list in place. The read-back before add stays in the same spot. Both fragments have to change together. I still need to check that getNData returns the live, edited list and not a copy taken at load time. A test should open a judge with categories, edit one, save, and confirm the sent categories carry the edit.